The comments above the tests in CastTest open with "Job 1:" through "Job 5:" labels. Those labels point to a numbering that means nothing to someone reading the file. Two tests both say "Job 5", and the comment on parcelsAndBinders says it covers adapters and the status map, but a separate test, adaptersAndStatusMap, covers those. I'd like each comment to describe only what its own test checks, with no numbering, so readers aren't misled about what each test covers.

Every test in CastTest has a one-line comment that starts with a "Job N:" prefix. The tests are castOptionsFromManifest, castDialogChooserOrController, castSessionMovesPlaybackAndBack, castStateStreamAndResume, parcelsAndBinders and adaptersAndStatusMap. The numbering refers to an outside scheme that doesn't explain the tests, and it isn't consistent, because two tests are labelled "Job 5". The comment on parcelsAndBinders says "options parcels, binder proxies and stubs, adapters and the status map". The adapters and the status map are actually checked by the next test, adaptersAndStatusMap, whose own comment says so. That overlap is the misleading part.

I'll drop the "Job N:" prefix from all six comments and capitalize the first word of what's left, except the method name showCastDialog, so each comment still reads as a sentence. I'll also cut the parcelsAndBinders comment down to "Options parcels, binder proxies and stubs", so it no longer claims coverage that belongs to the next test. I could have renumbered the comments to make them unique, but numbering still wouldn't tell the reader anything the test name and description don't already say, so plain descriptions are better. Everything else in the comments stays as it is, since it already matches the test bodies. For example, the cast-state comment still says the state is sent on listen, on each change and again on resume.

This only touches comments in this one file. No test code, assertions or helpers like state() change, so test behaviour stays the same and no new test is needed. It's probably worth searching the rest of the project for other "Job N" references that point back at these tests, so the cleanup is consistent. I'd leave them alone if they mean something else.